Books fetched from the server are saved to the local book table with almost nothing in them. Only the id, the update time and the last chapter id survive. Name, author, caption, category, counts, cover and the rest are stored as empty defaults, and reading a record back returns only those three fields. Screens and callers that now take the stored row as their result get a hollow book. A saved book should keep every field the table has, including its "has update" flag, and reading it back should return the same values.

Today the store behind AppStorage treats a book row as three values. getRecord selects bookId, bookUpdateTime and lastChapterId and builds a BookInfo from them. insertRecords issues an INSERT OR REPLACE that names every column of the book table but binds only three: the id, the last chapter and the update time. Every other column gets a literal default: empty strings, zeros, and NULL for vert. bookUpdateState is always written as 0. So an INSERT OR REPLACE of a fetched book also wipes any richer row that was there before.

This matters more now because the callers are changing. Where a BookModel used to go through older mappers into history or a bulk insert, it now goes through EntityMapper.mapBookModel, is passed to insertRecord, and the same BookInfo is returned as the result. mapBookModel now fills name, chapterCount, author fields, caption and shortCaption from the intro fields, category and subcategory from the class names, the counters, score, cover vert and more. BookInfo has to carry all of these. If the store still drops them, any later reader of the table sees a blank book even though the caller saw a full one.

I'll keep the raw SQL through db.read and db.write rather than move to some other access path. The insert already lists every column in table order, so I only need to replace the literals with placeholders and bind the fields in that order. The read side becomes a select * that builds BookInfo with named arguments through the existing str, int and long helpers. score is read with getFloat and vert with getString by column index, because vert is nullable and the model's cover may be missing. The record has no fields of its own for a few columns. chapterUpdateTime and chapterLatestUpdate both take the record's updateTime, and bookUpdateTime still holds updateTime as before. The class comment should say that sync, read and dirty marks are not columns, so a round trip does not keep them.

Type edges need care. entireSubscribe is a Boolean on the record and an integer in the table, so I write 1 or 0 and read it back as non-zero. hasUpdate maps to bookUpdateState the same way, which finally lets the update flag persist instead of being forced to 0. vert must be able to stay null from end to end. authorHomeLink is already defaulted to an empty string in the mapper when the author is absent. The bind count has to match the 34 columns exactly, and a silent shift in order would store fields in the wrong columns. That is the main risk, so I'll check the order against the column list twice.

Other code should be checked. The BookInfo constructor and its defaults have to match the named arguments the store uses. The DAO that the callers reach through bookDao() should probably route to this store. Callers that relied on the old mappers' return values now get a BookInfo, so their downstream consumers, such as the cached-book path mentioned in the callback, need a look.

A test should map a BookModel with every field set, insert it, read it back by id, and compare all fields. It should also cover one record with hasUpdate true and entireSubscribe true, and one with a null vert, to pin down the integer and nullable conversions. It should also check that re-inserting a book replaces the row with the new values instead of leaving defaults behind.